The bitmap cache inside AsyncBitmapLoader exposes its lookup method under the unclear name get2, and the class comment also refers to it that way. The name suggests there is another get variant, which there is not, and it makes the loader harder to read and maintain. The lookup should carry a plain, conventional name, with behaviour left exactly as it is.

The nested BitmapCache interface declares contains, get2 and put, and the synchronized implementation's get2 returns map.get(name).get(). That throws when the name is missing, which is why callers check contains first, and it can still return null once a softly held entry has been reclaimed. The name get2 says nothing about this and hints at an earlier or alternate get that does not exist. I'm renaming it to get, matching Map and the sibling put. I'm not reworking the contains-then-get pattern into a single null-returning lookup. That would touch the semantics the comments describe, and this is purely a naming cleanup.

Every use has to follow. That covers the interface declaration, the @Override implementation, the interface Javadoc that mentions get2, load(), and the worker's duplicate-request check. It also covers the second read inside the posted Runnable, which deliberately reads again on the handler thread because the entry may have been reclaimed in between. Because BitmapCache is protected, subclasses or other implementations in the package probably call or override get2 too, and I'll search for them. A test should confirm that a cached path still returns a drawable from load, that a reclaimed entry still falls through, and that a duplicate queued path still calls back from the cache.